The native app needs its own application class that builds on MyApplication's agreement-gated SDK setup, but MyApplication cannot be subclassed today. Also, the customer-service SDK is started without a working image loader, so its chat images probably fail to load.

MyApplication is a final Kotlin class. Its onCreate reads the "show_agree_ment" flag through AgreementStore and, only when that flag is true, calls Unicorn.init and then the per-channel vendor setup chosen from getAppChannel. FlowerLanguageApplication has to reuse that setup through super.onCreate and then build its own DI graph. So I am making MyApplication open rather than copying the gated block into the subclass, which would split the agreement logic in two places. The fourth argument of Unicorn.init is the SDK's image loader slot. Right now it receives UnicornInitCallback(this), which probably does not provide the image loading the SDK expects, so I pass GlideImageLoader(this) there instead.

The flag check stays as it is. Before the user accepts the agreement, Unicorn is still not started. A test should check three things: with the flag false, Unicorn.init is skipped; with it true, Unicorn.init gets the Glide loader; and the subclass's onCreate still runs the parent's setup. I still need to check whether UnicornInitCallback is used anywhere else.